The job-scheduling code writes its logs through a mix of long-named Logger methods: debug, error and exception. Other parts of the project are moving to short Log-style names: d for debug, and e for errors and for exceptions with a throwable. The job code should match. In JobModel, the interval-settings save path should log through the short form, and so should the job managers around it. Every message, tag and log level should stay exactly as it is. This keeps one logging idiom across the codebase and makes later changes to Logger easier.

In JobModel, the code that saves the server settings compares each incoming value with the stored preference. The values are gcmWakeJobInterval, refreshTokenJobInterval, enableLocalPush, defaultLocalPushInterval and defaultLocalPushRetryInterval. When one of them differs, the code writes it with setBulk on the shared editor, raises the matching "Changed" flag, and logs the change with Logger.debug under TAG or TEST_TAG. A final Logger.debug line sums up the two job intervals. Nothing is wrong with the logic. The problem is only naming: the codebase is standardising on Logger.d and Logger.e, and this file still calls the long names.

I will swap each Logger.debug for Logger.d and keep the tag argument and the built-up message string exactly the same. That includes the concatenated values such as setting.enableLocalPush, so the output stays comparable to what people already filter on. I will not touch the comparisons, the setBulk calls or the flag writes. I considered keeping debug as a delegating alias on Logger so this file would not need to change, but that leaves two names for one thing, and the point is to converge. So every call site moves. In the neighbouring managers, Logger.exception(tag, msg, e) becomes the three-argument Logger.e. Logger.error with a plain string becomes the two-argument Logger.e. Logger therefore needs both e overloads, and d has to behave the same as debug did. I still need to check that in Logger itself, including whatever gating the old debug used in release builds.

AlarmJobManager, JobManagerImpl and JobManagerImplv21 need the same treatment. So does any other file calling the old names, or the build breaks if they are removed. A project-wide search for the remaining debug, error and exception calls will confirm nothing is left behind. Whether the old methods are deleted or only deprecated depends on Logger, and I still need to check that.

There is no behaviour to test beyond compilation and log output. A useful check is a unit test on the settings-save path: feed a changed enableLocalPush and assert that the preference and its Changed flag update. I would also confirm, if Logger can be captured, that a debug-level entry appears under TEST_TAG with the same message text. For AlarmJobManager, a test that forces an exception should still show an error-level log carrying the throwable.